The subscription page's price-update coroutine imports Continuation, Unit, Function2, Intrinsics, SuspendLambda, DebugMetadata and the result helper from bare packages such as continuation, core and suspend, which the project likely cannot resolve. It should use the standard Kotlin runtime classes so it compiles.

SubsPagePriceUpdate is a SuspendLambda that, in invokeSuspend, first rethrows any failure carried by the resumed value and then loops over the SkuDetails to fill in text views. Its imports point at short, nonstandard packages rather than the Kotlin runtime, so the class probably does not compile against the real coroutine machinery. I'll switch each import to its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.jvm.* counterpart, matching the sibling coroutine classes that get the same treatment, and leave the loop body and DebugMetadata annotation alone.

The failure check moves from ResultUtils to ResultKt. The sibling classes call ResultKt.throwOnFailure, while this call site keeps the throwIfFailure name, so that name still needs a look before building. A compile of this class is the main check, plus a test that a failed result still throws before any TextView is touched.